On the settings screen, the "create backup" button opens its confirmation dialog right away, even when admin password protection applies to the "backupdata" command. Other protected settings commands ask for the admin password first. Backup creation should be gated the same way.

Right now the backup ButtonRow is shown only when menuVisibility.forCommand("backupdata") allows it. Its onClick just sets showCreateBackupConfirmDialog to true, so the password check is skipped. The interviewer entry already does this properly. startInterviewerCommand wraps its action in an AbstractMQuestCommand whose getCommandId returns "interviewer" and hands that to AdminCommandProtection.startPwProtected(cmd, false, activity).

I'll follow the same pattern rather than write a separate password check in Compose. I'll add a private helper that builds a command with the id "backupdata", runs a callback that raises the confirm dialog, and passes it through startPwProtected. Inside runCmd the lambda sets the Compose state. If context.getActivity() returns null, the helper returns early and nothing happens, the same as the interviewer helper. A test should check that the dialog does not appear before the password step allows it, and that it does appear afterwards.